The category and account tab tests each hand-roll the same sequence to force two month loads to overlap. That sequence is: swap the RxJava io scheduler for a test scheduler, click next then previous, release the queued work, idle the main looper, and reset RxJava. This copy-paste is easy to get wrong. It should be written once so both tests read as just setup plus assertions.

Today monthLoadsThatOverlapListEachCategoryOnce and the matching account test both build a TestScheduler, install it through RxJavaPlugins.setIoSchedulerHandler, and click R.id.next and then R.id.previous on main. Then they call triggerActions, run idle(), and assert inside a try whose finally calls RxJavaPlugins.reset(). The assertions don't need the fake scheduler, since the work has already been flushed and the looper idled before they run. So the scheduler setup and reset can move into a static helper in Screens beside idle(), taking the Activity.

Keeping the reset in the helper's finally still restores RxJava even if a click throws. One difference is that assertions now run after reset instead of before it. That is harmless because they only read dao, adapter and footer state. In the category test I keep counting expense categories from dao.getListCategory(), and I keep the footer total check. The helper's comment should state the order guarantee: both loads start, then their io work runs in click order.